The task model class is named `Task2`, a leftover suffix that makes every signature and import across the app read as if some other, older `Task` still exists. We want the type called plainly `Task` everywhere it is referenced, with behaviour unchanged, so the code is clearer to read and maintain.

BaseSylaNoView's `setTask` takes a nullable `Task2` plus a nullable `TaskInfoPanel`. It joins the task's title and the panel's date text with " · " and shows the result, or passes null to `showText` when there is no task. The only problem is the type name. The "2" suffix carries no meaning, and it leaks into listeners, holders, mappers, repositories and the `withContact`/`contactUuid` extensions. Leaving a typealias would keep both names alive, so I rename the type itself and update every reference in one pass. The view's logic stays exactly as it is.

Other files must move together: `TaskFlowListener`, `TaskEventListener`, `TaskNavigator`, `ContactCopyService`, `ReminderNotification`, `TaskLocalRepository`, `TaskWithCaller`, the view-state mapper, tests, and probably code I haven't touched yet. I'll grep for any leftover `Task2`, including KDoc such as PayloadHolder's comment. Existing tests compiling and passing, for example `ReminderNotificationTest` using `Task.createNew()`, is enough to pin this down.